The verse auto-play timer crashes with a NullPointerException when `MediaPlayer.create` cannot prepare the audio URL (for example a bad or unreachable stream) and returns null. Auto-play should fail quietly instead of bringing the app down. The same pattern exists in many timers.

When the timer finishes and the shared static `VersePlayerFragment43.mediaPlayer` is null, the code builds one with `MediaPlayer.create` from `audioUrl`. It then immediately reads `getDuration()` to fill `totalDurationText`. `MediaPlayer.create` returns null when creation fails, so that call throws. The simplest fix is to guard only the duration update with a null check. I'm choosing that over catching exceptions or restructuring the timer because it matches the existing shape, and the same one-line guard goes into every sibling timer class: VerseFragment10, VerseFragment54, VerseFragment60, VersesFragment, and the rest.

The auto-play branch after this still uses `mediaPlayer`. Whether it tolerates null is not settled by this guard, so I still need to check it. A test should pin down that when creation yields null, the timer's finish path does not throw at the `totalDurationText` update and the label is left untouched. It should also confirm that a valid player still sets the formatted duration.